Tapping "现在更新" in the About screen's update dialog does not reliably bring up the system package installer after the new APK downloads. On Android 7 and later, the install is launched from a context that is probably not an Activity. Users can see an update offered but cannot install it. The update flow should end with the installer opening, and a test should confirm this.

In UpdateManager, the Android 7+ (SDK_INT >= 24) branch builds an ACTION_VIEW intent. It sets only FLAG_GRANT_READ_URI_PERMISSION, takes a FileProvider URI, and uses the type "application/vnd.android.package-archive". If the intent is started from the application context or another non-Activity context once the download finishes, Android needs FLAG_ACTIVITY_NEW_TASK, so the installer never opens. Passing an Activity through instead would depend on the About screen still being alive after the download, so I'd rather add NEW_TASK next to the read-grant flag. I'd also check that the pre-24 branch behaves the same.

The existing test only publishes a version with no APK bytes and checks the dialog message. I'll have the server publish 4096 bytes so there is a real download. The test also asserts the version label reads the about_version string formatted with "1.0". It then clicks the positive button and waits until a started activity carries the package-archive MIME type. That pins the whole path: dialog, download, and installer launch.